The location-limit map fragment base still injects through the project's own `hilt` helper classes, while the other Hilt fragment bases are being moved onto Dagger Hilt's internal utilities. This one should use the same Hilt-provided cast, component-holder and preconditions types, so every fragment injects the same way and the local duplicates can eventually go.

Today `HiltMapFragmentBase.inject()` guards with the `injected` flag. It casts `this` through `hilt.GeneratedComponentHelper.unsafeCast` to `hilt.GeneratedComponentManager`, calls `generatedComponent()`, casts the result to `LocationLimitMapFragmentInjector` and calls `injectLocationLimitFragment` on the fragment cast to `LocationLimitFragment`. The sibling bases, such as `HiltComponentFragment`, `HiltMerchantFragmentBase` and `HiltMessageListFragment`, are moving to `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions`. This file should follow so there is one set of helper types.

I'll swap only the three imports and the three helper references in `inject()`, keeping the flag handling and the odd `Integer.parseInt("0")` ternary exactly as they are, so behaviour doesn't change. Dagger's `UnsafeCasts.unsafeCast` is a plain unchecked cast, so it should act like the local one. Someone still needs to check that the concrete fragment, or whatever supplies `generatedComponent()` at runtime, implements Dagger's `GeneratedComponentManagerHolder` and not only the old `hilt` interface. Otherwise the cast fails when the fragment attaches. A test should attach a `LocationLimitFragment` and confirm it is injected exactly once, even when `onAttach` runs again.